Loading a remote file into a subfolder fails, because the target folder never gets created. A synchronous in-memory download that runs while a background download is in progress can also get mixed-up or lost text. Remote loads into nested paths should work, and concurrent downloads must each keep their own content.

Right now loadFileRemote hands the absolute path from workFile to FtpDownloader as-is. If the name has a folder part like "inbox/down.txt" and that folder doesn't exist, the FileOutputStream can't be opened, so the download fails. The bigger issue is loadFileRemoteSync. It flips the shared core.memoryMode and core.memoryBuffer under downloadLock. The lock only covers other sync callers. A background FtpDownloader started by loadFileRemote reads core.memoryMode on its own thread, so while a sync load is running it can write into the shared buffer instead of its file. Each downloader also resets core.memoryMode to 0 when it finishes, which can cut another download's memory mode short.

I'll move memoryMode and memoryBuffer onto FtpDownloader itself. The sync path sets d.memoryMode = 1 before starting and reads d.memoryBuffer after join. That lets me drop the core fields, the resets, and downloadLock. That's cleaner than widening the lock. For folders, I'll call mkdirs on the parent before starting the download. The test should start a background load into a new subfolder, run a sync load at the same moment, and check that both texts come out right.